The service's refusal paths have no tests. Stopping a server that was never started should report an error and a "stopped" state. A second host app with a different package name should be turned away with an error, and nothing should run. Both rules keep the app truthful about what is running.

The existing test covers only the version-mismatch refusal. It checks the error text and that `host.service.runners` stays empty. I want the same guarantees for two more cases. The first is a "stop" for an id that has no runner: the client should see "stopped" for "s1" plus the error "Error, the version was not started." The second is a "start" from another package once the service already belongs to the default one. That should give "stopped" for "s2", the error "Error, the servers package has already been started by another servers app, please close all server apps.", and no runners. The replies for the second package only reach the test if the harness listens on it, so I call `host.listen("com.example.second")` first.

To claim the service for the default package without launching any process, I send a plain stop before the second start. That keeps the test quick. Each test awaits the "stopped" state before checking the error, so it doesn't race the reply. I also move `ServerManager`'s status receiver registration from the constructor into `start()`. That way a manager that is built but never started probably won't keep listening.